The force-exit receiver decides whether to offer or force an app update by comparing the remote version and force_version against the installed version, using its own comparison helper. The update check should instead use the same version comparison as the rest of the project, so offer and force decisions stay consistent everywhere.

Today `ForceExitReceiver` returns early if `getForce_version()`, `getVersion()` or `getVersionName(context)` is null. Otherwise it computes `compareResult` and `compareResult2` with `VersionUtils.compareVersion`, then records the download URL, release text and latest version. The update bean's contract is that a `version` above the installed one offers the update and a `force_version` above it forces it. So the whole decision rests on how that one comparison orders version strings. Having a second, separate comparator invites drift, for example "1.2" against "1.2.0", or segments compared as text instead of as numbers.

I will call `SdkVersionUtil.compareVersions` with the same argument order, remote first and installed second. I still need to check that its sign convention matches what the later branches on `compareResult` and `compareResult2` expect, and I need to find any other callers of the old helper. The null guard stays as it is. A test should cover remote above, equal to and below the installed version for both fields, plus versions with different segment counts.